On Android 13 and later, the app never receives storage permissions. When a citizen asks for their e-card, it should still be saved to the app's own folder and opened for viewing. It should not silently fail because READ/WRITE_EXTERNAL_STORAGE are refused.

In this test the e-card download runs only after READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted to the application. That matches devices before Android 13. From Android 13 on, those permissions are never granted, so a card download that depends on them probably never starts a viewer there. The card belongs in the app's own folder, which needs no storage permission. The download path should therefore go ahead regardless of these permissions and not ask for them first.

For the test, I deny both permissions on the shadowed application after logging in. I then fetch card 1100000201 through eCardOf and assert that Jobs.started returns an ACTION_VIEW intent within the wait of 30. After that I grant the permissions again so the existing checks for an unknown card behave as before. The related inspection-report file viewer probably needs the same no-permission path, with its own test.